When the game starts, SoulGameCenter always reports the player as not signed in, even if they signed in to Play Games during an earlier session. The sign-in state should reflect an existing sign-in at startup, so players are not asked again and signed-in features work right away.

Today init only stores the FrameLayout in popupView, and nothing appears to read that field. signedIn starts out false, and probably only startSignInIntent or its result ever sets it. So a player who is still authenticated from an earlier run looks signed out until they go through the sign-in flow again. The fix is to ask the Play Games sign-in client, during init, whether the player is already authenticated. I get the client for the SDKWrapper activity and set signedIn from the isAuthenticated result. A failed task or a false or null result leaves signedIn false.

The check is asynchronous, so signedIn stays false for a short time after init. Callers that read it straight away will still see false. The listener is bound to the activity, so it will not fire after that activity stops. Since popupView serves no purpose, I drop it and rewrite the doc comment. Init keeps its parameter so callers do not have to change, though it now goes unused. A test should check that a stubbed successful true result sets signedIn, and that a failure or a false result keeps it false.